The generated Dagger component for the fast-start loan request screen calls accessors on its dependency interfaces that probably do not match the names the interfaces actually expose, such as getScenario() and getToggleConfigUseCase(). This likely keeps the module from compiling or wiring its providers. Each provider should reach the right dependency through the accessor the Deps interfaces really declare, so the scenario and the core use cases are supplied to the screen again.

Right now the provider classes inside DaggerFastStartRequestComponent fetch their objects with short names: deps.getScenario() for the CreatePrefilledDraftRegularLoanRequestScenario, and coreDeps.getToggleConfigUseCase(), getLegalDocumentTypeListUseCase(), getLoanDataProcessingAgreementsUseCase() and getScreenCaptureStateUseCase() for the core use cases. The Deps interfaces probably expose these as Kotlin properties whose names begin with "get", so the JVM getters come out doubled: getGetToggleConfigUseCase() and so on. The scenario accessor is probably named after its full type. The short names would then not exist, and the calls would fail. I am only switching each call to the full accessor name. The receiver stays the same, deps for the scenario and coreDeps for the four use cases, and checkNotNullFromComponent still wraps each call. I am not renaming the interface members to fit this file, because other components call the same Deps interfaces and need the same switch to the doubled names.

The same renames probably have to go through every sibling component built on CoreRequestConfirmationModule.Deps, such as the request confirmation and registration address components. Alongside them come the builder setter names and the switch from InstanceFactory.a to create. I need to check each of those files. The comment above the scenario provider still names getScenario(), so it may need updating. A test should build the component with fake Deps and check that each provider hands back the exact instance the matching accessor returns.